In the blood pressure entry view, a few local variables have names that say nothing: `wi1`, `wi2` and `ptr`. This makes the stones-and-pounds split and the keyboard-hiding check hard to read. They should get names that say what they hold, and behaviour must not change.

When `BloodPressureEntryView` fills the weight fields, it truncates `weight1` to an int in `wi1`. It takes `wi1 % 14` into `wi2`, shows `(wi1 - wi2)/14` as stones in `w1`, and shows the remainder in `w2`. The names don't say that one is the whole pounds and the other the leftover pounds after removing whole stones. I'm renaming them to `wholePounds` and `restPounds`. `wholePounds` matches the naming I'm using for the same calculation in `FormatUtils.formatWeight`, so the two spots read alike.

In the weight text watcher, `ptr` holds `editable.length()`, not a pointer, so `length` is the honest name. The condition stays `weight > 400f || length > 3`.

This is a pure rename. The truncation, the modulo 14, the number formats and the tag assignment stay exactly as they are. I'm not changing the formatting logic or pulling it into a shared helper here. A test should confirm the stone/pound display and the keyboard-hiding threshold work as before, for example that 20 lb shows as 1 stone and 6 pounds.